On tablets, the consumption tracking bottom sheet is not limited in width. Instead, the tablet maximum-width value is wrongly fed into the sheet's shadow elevation, which gives it a heavy shadow. The sheet should be capped at the intended maximum width on tablets, keep the default width on phones, and have no shadow on any device.

In SuiviConsoView the BottomSheetScaffold gets sheetShadowElevation = if (isTablet()) SuiviConsoConstants.MAX_SHEET_WIDTH else 0.dp. That is a width constant placed in an elevation parameter. It compiles because both are Dp values. The result is that on tablets the sheet gets a very large shadow and no width limit. The tablet condition clearly belongs on the sheet width, so I move it to sheetMaxWidth. The phone branch falls back to BottomSheetDefaults.SheetMaxWidth, which keeps the library's default behaviour there. The elevation becomes a flat 0.dp, which matches what phones already had.

I need to import BottomSheetDefaults. Nothing else needs to change. A test, or a screenshot check, should confirm three things: on a tablet the sheet width does not exceed MAX_SHEET_WIDTH, on a phone it uses the default max width, and no shadow shows in either case.